The station search key sits apart from the other remote-configuration keys in ResourceKeys, between the lazy values and the YouTube key. It should sit with them, after the suggestions address, so readers find the configuration keys together and in one order.

Today searchKey is declared directly after lazyE and lazyF. It reads "searchKey" from FirebaseRemoteConfig.getInstance() as a static initializer. The YouTube key and suggestionsUrl come after it. Static fields initialize in the order they are written, so searchKey is fetched first of the three. Its placement also splits up what reads as one group of remote-configuration values. I want it to be the last declaration in the class, after suggestionsUrl, with its doc comment unchanged.

I am not renaming it, wrapping it in a lazy holder, or changing how it is read. Callers keep using ResourceKeys.searchKey, and searchKey stays a plain getString read. The only difference in behaviour is that "searchKey" is now read after the other two keys instead of before. That should be harmless, since each read stands alone, but I still need to check that no other static initializer depends on that order. Nothing else has to change. A simple test would check that searchKey still returns the configured "searchKey" value.